The crop image page no longer builds against the current picture-editor and UI foundation code. The page fragment can no longer pass itself where a picture context is expected. The status bar helpers it imports as top-level extensions are not available in that form. The background loading callbacks now receive a holder instead of the bare result. The lint suppression on its lazy main handler is rejected. Crop should compile and behave as before: it loads the thumbnail, full image and region decoder, lets the user adjust the highlight, saves the crop, and sets up the immersive status bar.

Today CropImageFragment builds its GL crop view with `CropView(this)`, which assumes the fragment is a PictureContext. CropView now takes a PictureContext, and that interface is being split. getActivity() and the UI config cannot be implemented by a Fragment, because getActivity() is final and the config is a BaseFragment property. So the fragment only covers the host part and exposes a separate picture context object for the page's pieces. The fix is to hand CropView the fragment's `pictureContext`. Making the fragment implement the full interface is not possible. Along the same lines, the UriImage path reads `workerSession` as a property. Now that the session comes through a Kotlin interface function, there is no synthetic property, so I call `getWorkerSession()` directly.

The status bar setup in onViewCreated-style code calls `setImmersiveSystemUi()` and `refreshStatusBar(true, true)` on the BaseUiActivity receiver, through top-level extension imports. Those functions live on `WindowInsetsUtils` now. setImmersiveSystemUi is a member extension there, so it needs `with(WindowInsetsUtils) { … }` to bring that scope in while `this` is still the activity. refreshStatusBar takes the activity as an explicit first argument. I keep showStatusBar() and the same two `true` flags so the visible behaviour is unchanged.

The async loaders for the original bitmap, full image, thumbnail and save all post their callback values straight into mainHandler messages. The callback now gets a wrapper, and `.get()` returns the actual value. Without unwrapping, handleMessage would cast the wrapper to Bitmap, region decoder or Intent and fail at run time, not at compile time. So every `obtainMessage` has to receive `.get()`. For the save, the null check must move onto `result.get()`, because the wrapper itself is never null and a failed save would otherwise send MSG_SAVE_ENTER_CROPPED with null instead of MSG_SAVE_ERROR. I call get() twice there. That is probably fine if it is a plain holder, but I still need to confirm it does not block or recompute. If it does, I should read it once into a local.

The `@SuppressLint("HandlerLeak")` on `mainHandler` sits on a `by lazy` property. A Java annotation without a PROPERTY target has nowhere to go on a delegated property, since there is no backing field. The `@delegate:` use-site target puts it on the delegate field and keeps the suppression. SaveOutput goes from private to internal. The exact reason is unclear to me. It probably needs to be reachable from elsewhere in the module, for example tests, and that still needs a look.

Other pieces move with this. CropView needs a constructor taking PictureContext. PictureContext itself gets split into a host part. BasePictureFragment has to provide `pictureContext`. Other fragments that passed `this` as a PictureContext, or used the old status bar extensions, will probably need the same treatment. I need to check for them across the project.

A test should pin down several behaviours. Each load-complete message must carry the unwrapped Bitmap or decoder, not the holder. A save whose job yields null must produce MSG_SAVE_ERROR, and a non-null Intent must produce MSG_SAVE_ENTER_CROPPED carrying that Intent. CropView must get a usable picture context, meaning its density lookup through getAndroidContext() works. The status bar must still be shown and made immersive when the crop page opens.